Users in time zones with a fractional-hour offset, such as +5:30 or -3:30, see appointments grouped under the wrong day. The list of distinct appointment dates shifts by whole hours only and drops the extra 30 minutes. Near midnight, appointments land on the neighbouring day. The date grouping should follow the zone's full offset, including minutes, so the days match the user's local calendar.

In buildDistinctDatesQuery, when a timeZone is given, I take the zone's offset for the current instant in milliseconds and convert it to seconds, then minutes, then hours. Each step is integer division, so the value is cut toward zero. +5:30 becomes 5 and -3:30 becomes -3, and the modifier appended to DATE() reads like ',\'5 hours\''. The lost half hour is what puts appointments between local midnight and half past on the wrong day.

The fix is to stop at minutes and emit something like ',\'330 minutes\'', or -210 for -3:30. DATE() accepts a minutes modifier as readily as an hours one, so the dropped remainder comes back without fractional-hour arithmetic or two modifiers. For whole-hour zones the result is equivalent. A null zone still appends nothing and groups in UTC. The offset is still taken for now, so dates across a daylight-saving change keep using today's offset. That is unchanged and not in scope. The comments need updating to describe minutes. A test should pin the generated fragment for +5:30 as 330 minutes and for -3:30 as -210 minutes, and confirm the null case appends nothing.